The TVT poller hands its work to the thread context through an explicit ThrowingRunnable cast on the method reference, and that cast needs an extra import. It clutters the call and ties the poller to a functional interface it never uses by name. Please drop the cast and its import without changing behaviour.

In TVTPoller, the run path looks up WCRThreadContext through LocalBeanFinder. It then calls contextProvider.execute with the user identity, a name built as "TVT_" plus the jobId, and this::doAction cast to ThrowingRunnable. The cast exists only to pick a target type for the method reference, and the ThrowingRunnable import exists only for that cast. Passing the plain method reference reads better and removes the poller's link to that interface.

The risk is ambiguity. If execute has overloads taking different functional interfaces, such as a plain Runnable or a Callable-like type, a bare method reference may fail to compile or may bind to a different overload. I still need to check WCRThreadContext's overloads, and check that doAction's throws clause and return type fit only the intended one. Nothing else in the file should change. The surrounding catch, which logs at SEVERE, stays as it is. A test should confirm that doAction still runs inside the context under the "TVT_"-prefixed name, and that an exception from doAction still reaches that catch block and gets logged.